Call sites across the app cast fields to types the fields already have: the startup gate's `opened` flag, fragment and activity view models, bindings, repository databases, cached objects. These casts are noise and make the code harder to read. Remove them without changing behaviour.

In this listener, two casts are probably redundant. `StartupGate.getInstance().opened` is cast to `AtomicBoolean` before `getAndSet(true)`. `ArtFragment.viewModel` is cast to `ArtViewModel` before `refreshCount` is set and `subscribeData()` is called. If those fields are already declared with those types, for example through a typed base class, the casts add nothing. I still need to confirm the declared types. If either field is actually declared wider, dropping its cast will not compile, and it would have to stay. The listener's logic stays as it is: the gate still opens, and `refreshCount` is still set to 2 before `subscribeData()` starts the reload.

I prefer removing the casts to adding helper getters, because the casts are pure noise and getters would add more indirection. The same cleanup applies in the other listeners and callbacks. In `DialogClickHandler`, casts such as `(WalkFinishViewModel) shareDialog.viewModel` remain where the field's type is wider. Since nothing observable changes, a successful compile plus the existing behaviour checks is enough. A small test could still check that `refreshCount` is 2 when the reload begins.